The model classes that hold database rows carry misleading layout-style names. In LocationDao, a Location row's id, x, y, width, height and image id are stored as margin, padding and spacing. Rename these fields so each matches its column and stays readable.

Right now LocationDao's cursor mapper puts column 0 into setMargin, columns 1 to 4 into setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom, and column 5 into setSpacing. The values are correct, but the names say nothing about what the row is: the box of one difference on its image. A reader has to reverse-engineer the column order to know that "paddingRight" is a width. The same kind of mismatch shows up in Tally, Stats and LevelInfo with their DAOs, so I'm fixing them together. Here I rename LayoutPadding's accessors to setId, setX, setY, setWidth, setHeight and setImageId.

I'm keeping the class name and the positional getInt calls. Column order, the try/catch that swallows errors, and the "id has no getter" shape all stay as they are, so behaviour shouldn't move. Every caller of getPaddingLeft and the other old getters still needs updating, probably in the drawing or hit-test code. A test should load a known Location row and check that getX, getY, getWidth, getHeight and getImageId return the column values in that order.